If I tap the follow/unfollow button on a game recommendation card and then cancel the unfollow confirmation dialog, the button stays disabled, so I can't try again. The live video recommendation card does the same. Also, tapping the avatar on a game card whose room data is incomplete can crash the app. Cancelling should leave the button usable, and incomplete room data should not crash.

In GameRecommendWidget the relation button is set to isEnabled = false before FollowDialogs.showUnfollowDialog is called. This keeps repeated taps from stacking dialogs or requests. The success and error callbacks turn the button back on. The last lambda, which probably runs when the user cancels the dialog, sets isEnabled = false again, so after a cancel the button stays locked. That looks like a typo for true. RecommendLiveVideoViewHolder has the same pattern with the same mistake, so I'm fixing both and updating the comment to name the cancel path. I'm keeping the disable-while-pending design as it is and only fixing the callback that never restores the button. A test should open the dialog, cancel it, and check that the button is enabled again. It should also check that the button stays disabled while the request is still pending.

The avatar click handler force-unwraps gameRoom, roomId, gameId and gameMode with !!, so a feed item without full room data throws. I'm replacing those with early returns from the listener. If any of them is null, the click does nothing. In that case the fast-entrance log and the tracing map also don't run, which is fine because no game was opened.